The route test suite repeats the same setup in file after file. Several tests build a place by hand, setting a name, a latitude and a longitude one call at a time, and more than one test spells out the long CacheUtils/SysConfigEnum expression for the free trials left. The tests should read as short statements of behaviour, with this setup done in one place each, so changes to it do not have to be repeated across the suite.

In the route rules test, the check that a missing route neither navigates nor uses a trial first makes a PoiBean by hand, setting its name, latitude and longitude, and stores it with AppStorage.setHomePoi. At the end it asks CacheUtils.getFreeCount with the FREE_TRIALS key name and the configured FREE_TRIALS value, and expects 3. NavigationTest has its own private trialsLeft with the same expression, and RouteScreenTest, SettingsTest and PoiDetailAndFavoritesTest build places the same way. I want one helper to build a place from a name and coordinates, AppFlow.place, and a Routes.trialsLeft that holds the trial count, so each test says what it means.

I am putting trialsLeft in Routes, not AppFlow, because it is only used by tests in the route package and Routes is already their helper class. A place builder fits AppFlow, since the settings and favourites tests also need it. After this, the file no longer uses CacheUtils, SysConfigEnum or PoiBean, so those imports go. The test itself must keep asserting the same things: the "未找到路线，请重新选择" toast, no next started activity, and 3 trials left. The coordinates for 东方明珠 stay 31.2397, 121.4998. I still need to confirm that AppFlow.place sets exactly name, latitude and longitude, like the code it takes over from.